The config field `androidId` and the helper `DeviceInfo.getAndroidId` don't hold an Android ID. They hold the OS release string (`Build.VERSION.RELEASE`), which is reported as `osv`. The misleading name invites misuse and confusion about what device data is collected, so it should be named for what it actually holds.

Right now `AdConfig` has a public `androidId` string. Its initializer fills it with `"" + DeviceInfo.getAndroidId(ctx)`, and that method simply returns `Build.VERSION.RELEASE`. The only comment giving the real meaning is a Chinese comment on the helper saying it is reported as osv. The payload builders (`AdHttpUtils`, `BiPayloadBuilder`, `BiEventReporter`) all put this field under the `osv` key. So the data is correct and only the names are wrong. That is dangerous because someone could reasonably feed a real Settings.Secure ANDROID_ID into it, or assume one is already being sent.

I'll rename the field to `osRelease` and the helper to `getOsRelease`. The helper's name now explains itself, so I can drop the explanatory comment. I could keep the old name and just add documentation, but the field is public and read from several places, so the name itself should be truthful. I'll keep the `"" +` null-to-"null" behaviour and the `osv` keys exactly as they are, so the wire format doesn't change. Every reader of `androidId` has to be updated, and I still need to grep for any other references, including reflection or serialization by field name.

A test should assert that `osv` in each payload equals `Build.VERSION.RELEASE`.